Player-facing text across the mod shows raw translation keys instead of readable English. The JEI constructor category is titled "jei.ariente.constructor". Purifying recipes label their outputs with things like "jei.ariente.purifying_cost[1, 2.0, 10]". The recycler and purifier GUIs, and action-bar messages from the flux ship, energy lance and extreme circuit, all print "message.ariente.…" keys. Display module links name the block by its registry path. Players should see proper English wording everywhere, with the arguments filled in, so the mod is usable and its UI is readable.

Right now the headless game output prints translatable components as the bare key, with any arguments appended in brackets. So the JEI dump shows the constructor category as "jei.ariente.constructor", and the purifying layout shows "jei.ariente.purifying_header" and "jei.ariente.purifying_row[1, 2.0]". That means no English language entries exist for these keys, or they are never resolved. Either way, a real player would see the keys. The same holds for the recycler's HoloText labels, the purifier status lines and the action-bar messages in the other tests. The display module's "Linked to negarite_generator" probably comes from formatting the registry path rather than the block's name component.

The fix is to supply English strings for every key in use, with placeholders in the right order, and to have the text rendering resolve them. One alternative is to hardcode literal strings at each call site, but that throws away localisation and scatters text through the code, so language entries are the better route. Formats need care. The purifying cost reads "1 tube(s): 2.0 s, 10 flux", which takes three arguments. The row text reads "1 tube(s): 2.0 s", which takes two. The purifier line takes four, ending in a percent. Recycler progress renders as "Progress: 0%". Number formatting has to match what the code already passes, such as "2.0" and "4.0". The display module should use the block's translated name, so we get "Negarite Generator".

The JEI test should pin the exact resolved category title and the per-output tooltip text for at least two tube counts, since the arguments change between them. Tests for the other GUIs and action-bar messages need their expectations updated to the English text. Some other block may still have a missing translation, so a separate check on block loot and names might be worth adding.